The period month view does not fit the rest of the calendar screens. It still relies on its own one-off spacing values for the month title and the gap between day rows, and it reports taps as a calendar-specific day object. It should use the shared spacing scale and report a tapped day as a plain date, so callers and the theme stay consistent.

PeriodMonthItem lays out a month: a title padded vertically by MaterialTheme.spacing.monthTitlePadding, then a FlowRow with maxItemsInEachRow of 7 whose rows are separated by spacing.dayRowSpacing, filled from CalendarUtils.buildCalendarDays. Its optional onDayClicked hands callers a CalendarDay. The neighbouring screens and dialogs are moving to the generic spacing scale (medium and friends) and plainer types. So the two bespoke tokens go, and I map the title padding to spacing.small and the row gap to spacing.extraSmall. Those names match the roles, but the pixel values may shift slightly; the layout is worth eyeballing.

For the callback I switch to kotlinx.datetime's LocalDate rather than keeping CalendarDay and converting at each caller. A date is what callers actually need, and it removes their dependency on the calendar model type. The loop body probably still works with CalendarDay values from buildCalendarDays, so where onDayClicked is invoked needs a look to pass the day's date, including for adjacent-month days when includeAdjacentDays is true. Every caller that passes onDayClicked must be updated to accept a LocalDate. A test should check that tapping a cell reports exactly that cell's date, adjacent days included.